App code calls its helpers, such as f1, e1, j, u, y0, Z and i1, through a class in the kotlin.reflect.jvm.internal package, which is a Kotlin-internal namespace. That is fragile and confusing. These call sites should use the app's own utility class in app.util.

SwipeLoadingStringCallback.onError hides the swipe loader and then asks TypeUtilsKt.f1 to pull a BaseStringData out of the ApiException. A non-null result goes to onStringDataResult just like a success. If the result is null, the code checks ToastUtils.isSilentErrorCode. The trouble is where f1 is looked up. The kotlin.reflect.jvm.internal.impl.types.typeUtil package is internal to Kotlin's reflection library and is no place for app logic. It is unclear why app helpers live there. Any change to that library could break every caller. I'm moving the helpers to app.util.CommonUtils, next to JsonUtils and ToastUtils, rather than keep a compatibility alias. That way callers depend only on the app package.

The fix here is just the import and the one f1 call. The branching stays as it is. The same rename has to go through every caller. That covers the other string callbacks, the presenters, WithdrawDataCallBack's e1, the j, y0, u, Z and i1 uses, and the Kotlin files that import members directly. I'll grep for leftover references. A test should show that an ApiException yielding data still reaches onStringDataResult with the same requestCode, and that a null result falls through to the silent-code check.